The two looper helpers in the test support class each keep their own copy of the same sleep-and-idle loop, so a change to timing or stepping has to be made twice and the copies can drift. One shared loop is wanted, with waitFor and settle behaving as they do now.

Today waitFor takes the main looper's shadow and repeats, up to 500 times while done is false, a 10 ms sleep followed by idling the looper for 20 ms. It then checks done again and throws "timed out" if it still fails. settle runs the very same sleep-and-idle body a fixed 50 times with no condition. The two loops differ only in their bound and in whether they stop early, so I am moving them into one package-private helper. It takes the condition and a round count, stops early once the condition holds, and returns the final result of done.

waitFor then throws if the helper returns false. settle passes a supplier that is always false, so the early exit never fires and it still runs all 50 rounds.

Edge cases: done is still checked once more after the loop, so a condition that becomes true on the very last round counts as success, as it does now. Existing tests that call waitFor and settle should pass unchanged, and that is what should pin this down.